MainViewModel's state updates still use the style where the reducer receives the current state as a parameter and calls `it.copy(...)`. The shared `updateState` helper is probably moving to (or has moved to) a receiver-style reducer, where the current state is `this`. If so, these calls no longer match it. MainViewModel should update its state the same way the rest of the screen layer does, so the code compiles and reads consistently.

Every transition must keep working exactly as it does now: player bar, tab selection and app visibility.

Every state mutation in MainViewModel goes through `updateState`. It passes a lambda that takes the current state as `it` and returns `it.copy(...)` with one field changed. That covers `appVisible`, `selectedTab` and the various `playerUiState` values. Guard checks such as the ones in `collapseFullScreenPlayer` and `expandFullScreenPlayer`, and the read of the current tab in `onTabClicked`, use `stateValue` outside the lambda. Those reads are not tied to the lambda's shape.

The need comes from the helper's contract. It is probably becoming a function whose reducer has the state as its receiver. Under that contract, `it` stops existing inside the block and a bare `copy(...)` resolves against the state. I still need to check the base class to confirm the exact signature.

I could add an overload that still accepts the parameter form. I'd rather not: it leaves two ways to write the same thing and hides which one the base class intends. So every call here becomes the receiver form, with the same argument in each `copy` call.

The main thing to get right is name resolution inside the receiver block. `event.visible`, `mapper.toPlayerUiState(index)`, `newPlayerState`, `tabId` and the captured `audioItem` are all locals, parameters or view-model members. As long as the state class has no members with those names, they still resolve to the outer scope. I should glance at the state class to be sure nothing shadows them.

`copy` itself has to hit the state's data-class copy rather than something on the view model. The view model probably has no `copy` of its own, but that is worth a check. The update in `handleBottomBarShown` runs after `player.currentAudioItem()` returns. The existing comment notes that this result overwrites anything set in the meantime, and I'm not trying to change that. If the helper still applies the reducer to whatever state is current when it runs, that behaviour stays as it is.

Beyond this file, any other view model calling `updateState` with `it.copy` probably needs the same treatment, and I'll search for those. The injection factory that builds MainViewModel passes the same constructor arguments, so the constructor must stay untouched.

Tests should pin behaviour rather than syntax:
- Collapse from full goes to mini; collapse from any other state is ignored.
- Expand works only from mini.
- Clicking the already selected tab still triggers re-navigation, while a different tab only updates `selectedTab`.
- `AppVisibilityChanged` sets `appVisible` to the event's `visible` value.
- A motion-transition index maps through `mapper`.
- Player events flow into `playerUiState`.

If these pass before and after, the rewrite is behaviour-neutral.